Revealing-helmet recipes load and can be added from KubeJS scripts, but they never actually craft. Players putting the right items in a crafting table get nothing, and the pattern crafter cannot make them either. These recipes are meant to be ordinary shapeless crafting recipes built from a result and a list of ingredients. Any recipe written with this recipe type should work wherever vanilla crafting recipes do. The existing JSON format, with "result" and "ingredients", and the serializer's id must stay the same, so existing recipe files and scripts keep working.

Today FutureRecipes registers two things under "revealing_helmet": a RecipeType through a TYPES deferred register, and a serializer. RevealingHelmet implements Recipe<Container>. Its type method returns that custom type, and its matching and result methods take a plain Container. The crafting table looks up recipes by the vanilla crafting type, and so, probably, does the pattern crafter. Neither will ever see a recipe whose type is our own. That is the bug: the recipe parses fine but sits in a category nothing asks for.

The fix is to make RevealingHelmet a CraftingRecipe. Its matching and assembling methods then take a CraftingContainer. I drop the override that returns our custom type, so the type comes from the CraftingRecipe interface, which I expect to be the vanilla crafting type. Once nothing uses our RecipeType, registering it is dead weight. I remove REVEALING_HELMET_TYPE, the TYPES register and its hookup in register(bus), and update the class comment to speak only of serializers. I could keep a custom type and teach the crafter to query it as well, but that would still leave the crafting table blind and would mean special-casing every consumer. Joining the vanilla crafting category fixes every place at once. The serializer id stays "revealing_helmet", so the JSON "type" field in existing recipe files is unaffected. The matching logic itself needs no change. It already walks every slot, collects the non-empty stacks, and pairs them one to one with the ingredients, and that works the same on a crafting grid as on any container.

Some things still need a look. CraftingRecipe may ask for more than Recipe does, such as a category, so the record must satisfy whatever the interface leaves abstract. JalbeLioKubeJSPlugin, and anything else that might have referred to REVEALING_HELMET_TYPE, has to stop doing so, or it will not compile. The generic import of Container, Recipe and RecipeType goes away in favour of CraftingContainer and CraftingRecipe.

On edge cases: because matching pairs the non-empty stacks one to one, a grid with too few items must not match, and neither must one with an extra unrelated item. Empty slots in a 3x3 grid must be ignored rather than counted.

A test should build a recipe from JSON through REVEALING_HELMET's serializer, for example nine arrows giving a known item, and install it in the server's recipe manager. It should then query a 3x3 crafting container under the vanilla crafting type. Eight arrows must find nothing. Nine arrows must return exactly that recipe instance. Then, with the pattern crafter fixture from the existing tests, ticking the world should put the result item into the output chest. That shows the crafter picks the recipe up too.